The praise (likes) message list crashes when a liked post has no pictures. For any item whose upload type isn't "2" (video), the row reads the first picture unconditionally. Such items should show no thumbnail, and the list should keep working. A reused row must not keep an old image.

Right now convert in MessagePraiseAdapter picks the thumbnail by upload type. When getUpload_type is "2" it loads getVideo_first_pin. Otherwise it calls getUpload_id().get(0). A picture-less post probably comes back with an empty upload_id list, so get(0) throws and the whole message screen goes down. The comment says comments follow the same thumbnail rule, so the comment adapter probably has the same crash and needs a look.

I don't want to skip the display call for empty lists. Rows are recycled, and skipping would leave the previous item's picture in iv_image. So I pass null to ImageLoaderUtils.display when the list is empty and let the loader clear the view. I still need to confirm it handles null that way. A null upload_id list would still throw, and I'm leaving that alone unless the bean can actually produce it. A test should bind a non-video item with an empty upload_id without crashing, and check that a reused row ends up with no image.